The third constructor parameter of DimensionBounds is named `aspect`, although it is a boolean that means whether the aspect ratio is locked. Callers and the javadoc have to guess at its meaning. The name should say what the flag does and match setLockAspect.

Both DimensionBounds constructors take `float x, float y, boolean aspect`. The two-argument-plus-flag form forwards to the one with a parent. The full constructor calls setParent first, then setXFromPixels and setYFromPixels, and finally passes the flag to setLockAspect. The javadoc already says "whether the aspect ratio is locked", but `aspect` on its own reads like a ratio value, not a switch. Renaming it to `lockAspect` mirrors setLockAspect and makes the intent clear at a glance.

This is a rename only. The order of calls stays as it is, because the comment depends on it: the parent must be set before the pixel setters, and the percent flags are still false at that point. Both constructors need the new name, and so do the `@param` tag and the forwarding call. Java callers pass the argument by position, so no call site changes. This is probably part of a wider pass that renames other misleading parameters, such as those in IStretchable and IvHudRefreshListener. No behaviour changes, so existing construction tests are enough and no new test is needed.